On the tunnel management screen, clicking Create Server or Connect freezes the whole game for about half a second before the screen refreshes. The status messages ("Creating tunnel server...", "Connecting to host..." and errors) also last an unpredictable time, because how long they stay up depends on the frame rate: they vanish almost at once at high FPS and linger at low FPS. The game should stay responsive after these clicks. The screen should still be laid out anew roughly half a second later. Status messages should last a fixed time, whatever the frame rate.

Right now both the create-server handler and the connect handler queue a task with `class_310.method_1551().execute` (or `mc.execute`). That task calls `Thread.sleep(500)` and then `method_41843`. The task runs on the client thread, so the sleep blocks rendering and input for the whole half second. Separately, `statusMessageTimer` is decremented inside the render method `method_25394` every time the message is drawn. The 100 set by `showSuccess`/`showError` therefore means 100 frames, not a fixed span of time.

For the rebuild, I want the wait to happen off the client thread, with only the rebuild itself back on it. `CompletableFuture.delayedExecutor(500, TimeUnit.MILLISECONDS)` gives me a timer thread that doesn't block anything. From there I hand `this::method_41843` to the client's `execute`, because `method_41843` clears widgets and calls `method_25426`, and that widget work has to stay on the client thread. I'm not spawning a raw thread or sleeping on a worker, because the JDK delayed executor already does exactly this. I still need to check that rebuilding a screen that has since been closed or replaced does no harm. That race existed before as well.

For the timer, I move the decrement into the tick method `method_25393` so it counts 100 ticks. I clamp it at zero so it doesn't run negative while idle. The render side still checks the timer to decide whether to draw. The create test now needs a wait of about 700 ms before it inspects the rebuilt screen, since the rebuild no longer happens within the click. A connect test should check two things. First, the click returns well under 500 ms, which shows the game didn't freeze. Second, after about 700 ms the screen shows exactly one "Connect (Paste)" button, which shows it was rebuilt cleanly and not stacked over its old widgets.